The sex chooser dialog keeps the choice from an earlier dialog. If a user opens it again and confirms without tapping anything, the old sex value goes through instead of "nothing chosen". Each dialog should start empty, so that only a choice made in that dialog counts.

In ChooseSexDialog, the selection lives in static fields: sex, where empty means nothing chosen, and sexstate (1 for male, 0 for female). The comment on sex states plainly that it is never reset. Because the fields are static, they outlive any one dialog. So whatever a previous dialog set is still there when createDialog runs again, and a confirm with no tap reports that stale value. The live tag dialog has the same pattern with tag and id, and I'm fixing it alongside in the same way.

The smallest fix is to reset sex to "" and sexstate to 0 at the top of createDialog, before the view is inflated and initDialogView runs. Any state that initialisation builds then starts from a clean selection. Turning the statics into instance state would be cleaner, but the API is a static factory and callers probably depend on it. I'll update the field comment to match. A test should open the dialog, pick a value, then open a new one and confirm without tapping, and it should get an empty sex.